The cart's fast-clean dialog is supposed to list the sold-off items first, already ticked, so a user can clear everything that can no longer be bought in one tap. It does not. The sold-off part of the cart either never shows up in the list or is not pre-ticked, so users see only their normal items and have to hunt the unavailable ones down by hand. The dialog should show every sold-off sku by name at the top, ticked, followed by the shops' skus unticked. Deleting should remove whatever is ticked, sold-off items included.

Right now `collectSkus` fills one `List<CartResponseSku>`. It walks `cartResponseSoldOffShop.cartSummary` first and then every shop's `getCartSummary()`, and it keeps only items that are `instanceof CartResponseSku`. When the boxes are built, each one's label comes from `sku.getName()`. A box starts ticked when `sku.getClass() != CartResponseSku.class`. In other words, "sold-off" is inferred from the object being a subclass rather than from where it came from.

That breaks because the sold-off shop's summary holds `CartResponseSoldOffSku` objects. Since the sold-off loop filters on `CartResponseSku`, those entries are probably never a `CartResponseSku` at all, so they are skipped. The sold-off section of the dialog comes out empty. Even if something did slip through, tying the ticked state to the runtime class is fragile. Any subclass sitting in a normal shop would get ticked, and a sold-off entry that happens to be a plain `CartResponseSku` would not.

My plan is to widen the list to `CartSkuSummary`. That type is probably the common base the delete request works with, and `CartResponseSku` probably extends it, because the shop loop still adds those objects as they are. For each `CartResponseSoldOffSku` I build a `CartSkuSummary` from its `id`, `getNum()`, `storeId` and `skuUuid`. Those fields are all the delete needs. A summary has no display name, so I keep a parallel `names` list: `soldOff.name` for sold-off entries and `getName()` for shop skus. I record `soldOffCount` as the list size right after the sold-off loop, and a box at index `i` starts ticked when `i < soldOffCount`. That ties the default tick to the sold-off position and stops relying on the class. I could have kept the per-box `instanceof` test, adjusted for the new type. The count is simpler and matches the documented ordering, sold-off first. I could also have made `CartResponseSoldOffSku` fit into the old list. That would mean touching the entity, though, and the dialog only needs id, count, store and uuid.

Edge cases come next. `skus` and `names` must always have the same length and order, so `names.clear()` goes next to `skus.clear()`, and every add to one list is paired with an add to the other. If `info` is null we return early, before `soldOffCount` is reassigned, so it can keep a stale value. That does no harm, because the box loop runs over `skus.size()`, which is zero then. If the sold-off shop or its summary is null, `soldOffCount` is zero and nothing is pre-ticked. If `getCartResponseShops()` is null, the sold-off rows still show and the count is already set. Items of any other type in either summary are still skipped, and nothing is added to either list for them.

`checkedSkus()` and the delete path now hand over `ArrayList<CartSkuSummary>`. Whatever builds the clean request from that list needs a look, to confirm it accepts summaries and does not need anything only `CartResponseSku` has. The click handler that refreshes the delete button only reads the boxes, so it should be unaffected. The class comment keeps describing sold-off skus as first and checked. That is now actually true.

A test should feed a cart state with two sold-off skus and one shop holding two normal skus. It should check that four boxes appear in order with the right names, that exactly the first two are ticked, and that deleting sends the sold-off ids, counts, store ids and uuids. It should also cover a null sold-off shop, so nothing is ticked, and a null shop list, so only the sold-off rows appear, all ticked.